The capture screen loads its button images (camera_capture when idle, camera_record during a take) through an image-loading class reached as `v`, with single-letter calls `a` and `d`. Nobody can tell from the code what those calls do. Several other camera, sound-recording and game screens use the same pattern. The calls should use the image library's readable public API instead, so the code is maintainable. Loading and scaling must look exactly as they do now.

In this fragment the button image is set in three places. onActivityCreated sets camera_capture. Starting a take sets camera_record, right after the timer starts. The end of a take resets it to camera_capture, alongside the timer, flash and switch visibility changes. Each does `v.a(getActivity()).a(drawable).a().d().a(captureButton)`. The import `com.c.b.v` and the method letters say nothing about intent, and that is the real problem. Behaviour is fine; readability is not. I read the chain as: get the loader for a context, load a resource, fit to the target's bounds, scale centered inside, then load into the ImageView. That fits Picasso's `with`, `load`, `fit`, `centerInside`, `into`.

I am replacing the calls with Picasso's named methods and importing `com.squareup.picasso.Picasso`. I am not wrapping the calls in a local helper. The same one-line chain appears across many fragments, and the library API is already plain once it is named. The replacement has to be one-for-one: `.a().d()` probably maps to fit plus centerInside. In the sound recorder, the `.a(R.drawable...)` that follows a URL load is a placeholder, and `.c()` is probably centerCrop. So I have to read each chain carefully rather than search-and-replace blindly.

The same rewrite applies to the other camera, sound and game fragments. The AlertDialog builder in the gain selection screen also moves to readable names. The build must depend on the Picasso artifact under its real package, which still needs a look. A test should pin down the button drawable in each state: idle, recording, and after stop.